Listing a large Flickr gallery, a search result, or a paged photo set sometimes returns only the first page or so of photos. Later pages are never fetched, so users see incomplete directories. Every photo across all pages should be listed.

Each paging loop fetches one page of at most PHOTOS_PER_PAGE items from the Flickr API. It converts that page through wrap(...) into files, appends them to result, and stops when fewer than PHOTOS_PER_PAGE files come back. The stop test looks at the output of wrap rather than at what the API returned. wrap probably drops or merges some entries, such as items it cannot represent as files. When that happens, a full page from Flickr yields fewer files than the page size and the loop returns early. This happens in three places: the gallery listing, the search listing, and the loop built on photoList.

The end of data is a property of the API page, so the fix is to test the size of the raw page (photos or transferList) instead of files. Everything else stays as it is. If the last page is exactly PHOTOS_PER_PAGE long, the loop still makes one more request and ends on the empty or short page that follows. A test should use a fake interface that returns a full first page in which wrap discards some entries, followed by a short second page. It should check that both pages are requested and that the surviving entries from both appear in the result.